The row adapter sizes its cells (160 scaled units tall, 30 scaled units of top and bottom margin) with the scale factor from AppState, while the screens around it take theirs from HttpUtil. Rows should use the same factor so their sizing matches the rest of the app.

In its constructor, MyViewCpRowAdapter builds two layout params. tpar is an AbsListView.LayoutParams whose width is screenWidth / 3.5. par is a RelativeLayout.LayoutParams whose width is screenWidth / 4. Both are 160 * AppState.getScale() tall, truncated to int, and par gets top and bottom margins of 30 * AppState.getScale(). The related screens (ChinaEconomyDetailActivity, HostFilterActivity, MainTabActivity) are moving their pixel scaling to HttpUtil.getScale(). If this adapter stays on AppState, its rows could be scaled differently from everything around them.

I'll swap only the scale source in this file, in all four places, and change its import from AppState to HttpUtil. The widths depend only on screenWidth, so they stay as they are, and so does the comment's 1080 → 308 and 270 example. I'm not adding a local helper or caching the factor, because the other callers read HttpUtil directly and this keeps the change small. I still need to check that HttpUtil.getScale() is initialised before this adapter is constructed; if it isn't, the heights could collapse to 0. A test should fix the scale and check that the heights equal (int)(160 * scale), the margins equal (int)(30 * scale), and the widths are unchanged.